In SOSWizardViewModel, the method that recomputes whether wizard step 2 is complete is named isStep2Complite_2. The name reads like a second boolean property rather than an action that updates state, which is confusing next to the isStep2Complite flag. It should get a name that says it recomputes that flag.

Today the DateBirthday and isAceptPersonData setters each call isStep2Complite_2 after assigning their value. That function recomputes isStep2Complite from isAceptPersonData and, probably, the birthday. The "_2" suffix and the "is" prefix make it look like a query or a duplicate property, so a reader could mistake it for something returning a Boolean. I'm renaming it to updateIsStep2Complite so it reads as a mutator of isStep2Complite. I'm keeping the existing "Complite" spelling so it still matches the property name, rather than fixing the spelling across the class in the same change.

The behavior stays the same: same body, same two callers. The doc comment already says the flag is recomputed only through those two setters, and that readDogovorWizardJSON assigns DateBirthday directly without updating it. I leave that gap alone here. Other call sites of the old name, such as UI code, still need a search so nothing breaks at compile time. No new test is needed beyond the existing behavior still holding.